When the details overlay is opened a second time in the same overlay for a different node, the wiki summary pager keeps showing the previous node's pages, e.g. "Cat" instead of "Dog". Each opening should show the pages of the node that was just opened.

DetailsPagerAdapter extends FragmentPagerAdapter and uses the default getItemId, which returns the position. FragmentPagerAdapter probably looks up existing fragments in the fragment manager by a tag built from the pager id and the item id. Every call to openDetailsOverlay builds a new adapter on the same child fragment manager. So the new adapter finds the old adapter's fragments under the same tags and reattaches them instead of building pages for the new node. Swapping in a fresh fragment manager or removing the old fragments by hand would be more invasive. Overriding getItemId keeps this local. A static counter, pageIdsUsed, hands each adapter a block of ids the size of getCount(), starting at firstPageId, so no two adapters share an id.

The old pages may stay in the fragment manager, which still needs a look. Anything that built the switcher tag from the position now breaks. The test helper wikiPage has to ask the pager's adapter for getItemId(position). A test should open cat's details, then reopen the overlay for catdog, and check that page 0 shows "Dog".